The booking bottom sheet list has two display problems. When the travel card's sort value is larger than the number of cars, the card never appears. When the card sits at the very top, looking up the item at that row can reach before the start of the data and crash. Recycled car rows can also keep stale label state. A highlight label can appear next to an old disinfection label, and a tag label can keep another row's text colour. The card should always show as a real row, and every label should render as it does on a fresh row.

The card row is placed wherever `travelCard.getSort()` equals the position. Nothing ties that value to the list's length, so a sort past the end of the data matches no position and the card is never drawn. I probably also need to check how the item count accounts for the card, but the placement itself needs to be bounded. I'll compute the card's position as the sort capped at the data size, so in the worst case the card becomes the last row. Both `getItemViewType` and `getItem` will use that one value, so they cannot disagree.

`getItem` treats the card's own position as part of the shifted range because it uses `<=`. It then returns `data[position-1]`. `getItemViewType` calls `getItem` before the card check, because the type 2 decision needs the item. With a sort of 0, row 0 asks for index -1. The size guard `size > position - 1` passes, so `get(-1)` throws. Changing the comparison to a strict `<` means only rows after the card are shifted. The card's own row falls into the unshifted branch and reads `data[position]`. When the card is capped to the end, that index equals the size. The unshifted branch presumably guards against that, but it still needs a look. I considered skipping `getItem` entirely for the card row, but the early lookup is deliberate, so I'm keeping it and making it harmless instead.

In the label binding, the highlight branch returns early and, as its comment says, leaves the tag and disinfection views as they were. A view holder recycled from a row that showed the disinfection label keeps it visible next to the highlight. I'll hide `disinfection_lable_bg` explicitly in that branch. The tag branch sets the text and background but never the text colour. Some other path probably recolours `mLable`, so a recycled holder can carry that colour into a plain tag. Hard-coding a colour resource would duplicate what the layout already defines. Instead, the holder will capture `mLable.getTextColors()` once in its constructor, before any bind changes it, and the tag branch will restore it. Capturing a `ColorStateList` keeps any state-dependent colours intact. This is the only new import.

Edge cases to keep in mind: an empty or null data list makes the capped position 0. A sort exactly equal to the size is already unaffected by the cap. A negative sort value is not clamped, and I'm not changing that here.

A test should cover several cases. A sort larger than the data size should give view type 1 at the last row. A sort of 0 should not throw and should give view type 1 at row 0. `getItem` should return `data[position-1]` for rows after the card and `data[position]` before it. On the binding side, one holder bound first as a highlight-with-disinfection row and then as a tag row should show no disinfection label on the highlight. It should show the layout's original label colour on the tag.